Two rides tests, the Boost-cost test in RidesMoreJobsTest and the group-feed carousel test in BoostersTest, each repeat the same long setup to reach the boosters dialog of a freshly offered ride. That setup opens the tab screen, runs the app-data sync, waits for the COMMUNITY boost, saves a Tel Aviv–Haifa post, opens its route screen and skips the people step. Sending a ride request through the join-ride builder is also copied between the rides tests and PushTapsTest. Any change to these flows must now be made in several places. Each step should live once so the tests read as intent and stay in step.

Right now the boost-cost test and the group-feed carousel test each build the tab activity with Robolectric. Each then runs the requested sync for the AppDataContentProvider with AppDataSyncService and waits until Boost.getByType("COMMUNITY") is not null. Each saves a post from PostBuilder.newPostARideInstance over joinTelAvivHaifa(), builds RouteActivity with createNewPostIntent, clicks select_peoples_skip_button on the SelectPeopleDialogFragment and then takes the SelectBoostersDialogFragment's dialog. The only difference between the two is the local variable name. Separately, RidesTest has a static sendRideRequest that drives JoinRideBuilder.joinRide with a callback, and PushTapsTest's askToJoin has the same callback code inline. PushTapsTest extends LoggedInTest, not RidesTest, so it cannot reach the rides helper.

I will move the boosters setup into a static helper on RidesTest that returns the boosters Dialog. Both test classes already extend RidesTest, so this is the narrowest home. The helper's doc comment should state exactly what it leaves the test at: a ride I offer, with app data synced, past the people step. For the ride-request helper, the common ancestor of the two callers is AppTest, so sendRideRequest moves there as a public static method. I keep its signature (from, to) and its behaviour: it returns the first ride request on the answered post and throws an AssertionError on error. askToJoin then becomes sendRideRequest(asked, mine) between the two setUser calls. Argument order matters: JoinRideBuilder.newInstance was called with (mine, asked), and the helper calls newInstance(to, from), so passing asked as from and mine as to keeps the same call.

Other things must follow. The imports that no longer have users need cleaning up in RidesMoreJobsTest, BoostersTest, PushTapsTest and RidesTest: Boost, PostBuilder, AppDataSyncService, the dialog fragments, JoinRideBuilder, RideRequestUseCase and BeepMeRetrofitClientBuilder wherever they are now unused. RidesTest gains the imports its new helper needs. Probably other callers of RidesTest.sendRideRequest exist in files I haven't opened yet. They should still resolve through inheritance from AppTest, but that is worth a compile to confirm.

No test behaviour should change. The existing assertions stay as they are: the Members row at adapter position 4 showing "Members", "Members on your route" and "15", and the carousel opening. Together with PushTapsTest's join-request flows, they pin down that the helpers reproduce the old steps exactly. If any of them starts failing, the extraction changed an order or an argument.